The QARes resource classes (QARes, QAResList, QAResParser, QAResTokenizer) now live in a different package, com.ibm.rational.testrt.qares. The tag test code still imports them from com.ibm.rational.testrealtime.resources, so it no longer compiles. It needs to point at the new location.

This test class in com.ibm.rational.testrealtime.test.tags imports the four QARes types from com.ibm.rational.testrealtime.resources. Those types are probably moving into their own com.ibm.rational.testrt.qares package, likely so they can be shared outside the test-realtime tree. Once they move, the old imports fail to resolve. The fix is to repoint the four imports and change nothing else. The class names are unchanged, so the code that uses them should compile as it is. The ATUService and ATUTest model imports stay where they are.

I am not adding a forwarding class in the old package. That would keep two copies alive and hide stale references. I still need to search the project for any other files that import from com.ibm.rational.testrealtime.resources and update them the same way. I also need to check that the build path or module dependencies expose the new package to this code. The tag tests already exercise parsing through these classes, so a clean compile plus the existing tag tests passing is enough proof. No new test is needed for a package move.